The generated model classes use a scatter of differently named null-safe equality helpers on ObjectsUtil (equals, areEqual, equal, equalsNullSafe, x). The wanted outcome is one shared, standard null-safe comparison used in every equals implementation, so they read the same and are easier to maintain.

In ListAdminBulkIntakeItems200Response.equals, the two reference-typed fields, items (a List) and counts (a Map), go through ObjectsUtil.equals. The primitive fields total, page and perPage use ==. Other model classes compare their object fields through differently named ObjectsUtil methods. The unclear name x in some classes makes it hard to confirm they all mean the same null-safe equals.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is already the standard Kotlin runtime helper for this. That means adding the import to each class and leaving the == checks on primitives as they are. I still need to check that every ObjectsUtil variant really behaves as null-safe equals before I swap it. After that, ObjectsUtil may have no callers left, which is worth a look. A test should pin down that two instances with equal lists and maps, including null or empty ones, compare equal, and that a difference in any of the five fields makes them unequal.